The registration tests only cover the happy path, where a new number registers and ends up logged in. The set-password step has no coverage for refusing an empty password. The PIN screen has no coverage for the case where a one-time code has expired. I want a test that starts the password form directly for a new number and checks three things. An empty password is rejected with the invalid-password message and no code is sent. A valid password leads on to the PIN screen. Entering a code the server considers expired shows the "pin expired" toast and closes the PIN screen with its failure result code.

Today the one registration test builds SplashActivity directly with Robolectric.buildActivity(...).setup().get() and walks the whole carousel-to-number flow. The shared AccountFlow base probably already provides start, next and until helpers, so I switch that line to start(SplashActivity.class, ...) and drop the Robolectric import. This keeps activity creation in one place and consistent with the other job tests.

For the new test I open RegisterFormActivity straight away, with the MSISDN extra set to NEW, so I don't repeat the splash and number steps. First I click the next button with the password empty. I then assert that form.passwordInputLayout shows global_fieldValidation_passwordInvalid and that server.lastOneTimeCode(NEW) is still null, which proves no code was requested. After setting PASSWORD and clicking again, next(form, PinActivity.class) should hand me the PIN screen.

To make the code expire I don't wait. Instead I set the stored code's created time to 0 inside synchronized(server.store), because the backend probably reads the store from another thread. Then I type the real code into pin.otpView. The refusal comes back asynchronously, so I wait with until(..., pin::isFinishing) rather than a fixed idle. The extra time needed for this round trip probably matches the raised loop bound in until elsewhere. Once it finishes, I assert that ShadowToast shows activity_pin_pinExpired and that shadowOf(pin).getResultCode() is -39. That result code is the value the PIN screen reports for an expired code, so the caller can tell expiry apart from other outcomes. I need a static import for shadowOf and an import for android.view.View. The test fixes the order of events: validation happens before any code is sent, and expiry both closes the screen and reports it.